The superuser credentials prompt exists twice: once in the caption change dialog and once in the state dialog, where it is used for the counter reset. Both copies build the same dialog from the same layout. Both fill in the email, show the "wrong credentials" line, wire Cancel, and send the email and password on OK. Because the code is duplicated, any fix or wording change has to be made in both places, and the two copies can drift apart. I want one shared implementation that both dialogs use, with behaviour unchanged for users.

Today `CaptionChangeDialog.askCredentials` and `StateDialog.askCredentials` each do the same work. They reuse `credentialsDialog` or build a new `AlertDialog` titled `enter_superuser_credentials` with the `superuser_auth_dialog` layout. If the dialog isn't showing yet, they show it and set `dialogEmail`. They toggle `dialogError` based on the "wrong" flag, make `btnDialogCancel` dismiss, and make `btnDialogOK` call `viewModel.authorize(email, password)`. The only real differences are the inputs. The caption dialog reads them from `CaptionChangeViewModel.State.Credentials` (`email`, `wrong`), and the state dialog reads them from a `Pair<String, Boolean>`.

I'll pull this into one top-level `internal` function that takes the context, the existing dialog or null, the email, the wrong flag and an authorize callback, and returns the dialog it used. Passing plain values and a `(String, String) -> Unit` keeps it independent of both view models and of the state type versus the pair. Returning the dialog lets each caller assign `credentialsDialog` itself, so I don't need a shared holder or a base class. A common superclass for the two fragments is the other option the code suggests, but it would be heavier for a single method. I'll put the function in the caption change dialog's package, since that dialog is the one the state dialog already describes as the model. StateDialog then imports it and drops its now-unused `EditText` import. Its early dismiss when `credentials` is null stays where it is.

There are edge cases to keep intact. The email has to be set only on first show, so that a refusal doesn't overwrite what the user typed. The error visibility and the listeners are refreshed on every call, as they are now. The email parameter is `String?`, because `setText` accepts null and the caption state may carry one. I still need to check that nothing else relies on the old `also { credentialsDialog = it }` timing. Previously the field was set before `show()`; now it is set after the call returns. That probably makes no difference, because everything runs on the main thread.

A test should pin down a few things. A fresh call creates and shows a dialog with the email filled in. A repeat call with `wrong = true` returns the same instance, shows the error and leaves the typed email alone. OK passes the field contents to the callback, and Cancel dismisses the dialog.